In the serializer that reads ledgers back from storage, the private read helpers name their VersionedDataInput parameter `Reader`. That is a capitalised name, so it looks like a type or class and not a local value. It also makes calls like `Reader.readInt()` look like static calls. This is confusing to anyone reading or maintaining the loading code, and it breaks normal Java naming conventions. I want the parameter named in a conventional, lower-case way that describes it, in every read helper of this class. Behaviour and the stored format must stay exactly as they are.

Today readChildren, readNode, readEntry and readReference all take a VersionedDataInput called `Reader`. readChildren reads a count with readInt and calls readNode that many times. readNode reads the entry, then its children with the entry as their parent, and adds the entry to the set only after its subtree. readEntry reads a classification through EnumIndexSerializer, then an id, a name and a description. It then reads a boolean that marks a money account, and for a money account it reads an amount and a heading flag. readReference reads an AccountKey through AccountRefCodec and searches the loaded accounts for it. The logic is fine. The problem is only the parameter name: an upper-case identifier reads like a class, so `Reader.readString()` looks like a static call on some Reader type.

I'm renaming the parameter to `input` in all four methods. It matches the interface it holds and is a natural, neutral name. Other names the code suggests, such as `reader` or `in`, would also work. But "reader" hints at a java.io.Reader, and `in` is terse next to the other descriptive names here. The rename is purely local, because each of these is a private method and the name is scoped to its own body. No callers outside the class can be affected, and the recursive calls between readNode and readChildren just pass the renamed parameter along.

What I must be careful about is not to change the order or kind of any read call. The stream format depends on that exact sequence. Every `Reader.` occurrence inside these bodies has to become `input.`, and I must leave no stray reference behind. A leftover reference would fail to compile, so the compiler catches most slips. The comment about money accounts and the synthetic root describes behaviour I'm not touching, so it stays. The parent-before-children ordering stays as well. Other read methods in the class, above the ones I'm editing, probably use a similar name and should get a look for consistency.

No new test is strictly needed, since nothing behavioural changes. The existing round-trip tests should still pass unchanged: write a ledger with nested accounts, money and non-money entries, and balancing and earnings references, then read it back. That confirms the read sequence is intact.